ComponentResolver still implements the project's own SupplierFunction interface and exposes get(). Callers now expect Kotlin's standard no-argument function type instead, and a resolver that doesn't match that contract can't be passed where a lazy component provider is needed. It should behave exactly as before under the new contract.

ComponentResolver is a lazy provider. A kind field picks one of the switch branches in get(), and any other value falls to the default. Each branch resolves a back stack entry, a view model or a dependency, and fragment pairs share a destination id so they share entry-scoped state. The class implements functions.SupplierFunction with get(). The sibling providers (ActionDispatcher, FragmentViewModelFactory, DeferredAction, UserInfoClickHandler) are moving to kotlin.jvm.functions.Function0. FragmentViewModelFactory also stores its owner provider as a Function0. So this resolver has to follow, or it won't fit those slots.

I'll swap the import and the implemented interface, rename get() to invoke(), and update the @Override comment. The switch body stays untouched, so the resolution logic and the repeat-call behaviour don't change. I could keep a get() bridge, but nothing should call it once every caller moves. Any remaining .get() call sites on this class still need a check. The class Javadoc still mentions get() and should probably be updated to say invoke(). A test should check that invoke() returns the same entry for paired form and review kinds, and that an unknown kind still reaches the default branch.